The SE chip key scheme no longer lines up with the rest of the encryption module. It still overrides getSecretKey2, while the key manager calls getSecretKey on the active scheme. It reads the application context through an accessor form the other classes no longer use. It calls SecretKeyHelper helpers as if they were static. It uses a three-argument error-log form. The SE chip class needs to build and behave as before against the current shapes of these APIs. The key manager also needs to reach its crypto manager and encrypt path for the SE self-test.

Today SeChipScheme implements SecretKeyScheme through an override named getSecretKey2. SecretKeyManager resolves its cached key with activeScheme?.getSecretKey(), and SecretKeyHelper and TeeBackupSecretKeyHelper are moving to that same name. So the SE chip scheme has to override getSecretKey, or it stops satisfying the interface the manager calls. The KDoc on onBackupKeyFun names getSecretKey2 too. I'll update it so the note about setting the callback before the first call points at the real method.

The second mismatch is context access. Every shared-preferences read and write in this class goes through AppBackgroundState.context: the saved SE key string, saving it, and removing the old keystore key after a migration. So do the logSeUseStatus and logSeCryptoStatus calls. The other classes now call AppBackgroundState.getContext(), so I'll switch each use here to match. The preference file name "encrypted_key_sp" and the status codes stay as they are: -1 when the manager is not ready, -3 when decrypt returns no result object, -2 when a fresh encrypt fails, and "-999" for crypto status when not ready.

The migration branch calls SecretKeyHelper.loadKeyStoreSecretKey() and SecretKeyHelper.decryptContent(...) through the class name. SecretKeyHelper is an open class that implements the scheme, and TeeBackupSecretKeyHelper calls loadKeyStoreSecretKey() as an inherited member. These are probably instance methods, not companion functions. The class already holds a lazy keyStoreScheme instance of SecretKeyHelper, and it already uses it for getEncryptedFileSecretKey. So the natural fix is to call both helpers on keyStoreScheme. I won't add a companion or a second instance. That keeps the migration reading from one helper, and the rule stays the same: both the encrypted value and the keystore key must be non-null before anything is decrypted.

The error logs in decryptWithSe and encryptWithSe pass the throwable as a third argument. The EncryptionLog calls across the module take a tag and a message. I'll fold the exception into the message with string interpolation. That changes what gets logged: only the exception's toString reaches the log, not a stack trace. I accept that for now, and it's worth noting in case someone later wants the full trace. The RemoteException and Throwable branches still both return SecureElementResult(-1).

SecretKeyManager is changing to expose seChipScheme with a private setter. Its test-encrypt step reports a KV event with the result. That points to the manager or nearby code needing this class's crypto manager and its encrypt path. So I'll make seCryptoManager and encryptWithSe public and leave decryptWithSe private. The readiness check inside encryptWithSe stays in place. A caller that gets in before the manager is ready still gets an empty SecureElementResult after the "-999" status is logged. The `seCryptoManager ?: return null` guard is redundant on a non-null lazy, but it is harmless, and I'll leave it alone. I still need to check the rest of the project for leftover getSecretKey2 overrides, uses of AppBackgroundState.context, and three-argument log calls. Otherwise the build breaks somewhere other than this file.

A test should pin down a few things. getSecretKey is what the manager reaches and it returns null, logging status -1, when the crypto manager is not ready. The migration path decrypts through the keyStoreScheme instance when both stored pieces exist, and returns no migrated key when either is missing. encryptWithSe, now callable from outside, returns an empty result when the manager is not ready and a result with code -1 when the secure element call throws.